The offline cache screen works, but several names in its fragment say the wrong thing, which makes the code easy to misread and risky to edit. A field that tunes the file-type badge for compact mode is called a maximum name length. The undo action that puts a deleted page back is called removeItem. The observer that fills the list is named only for scroll restoring. The popup menu callbacks use throwaway parameter names that do not match the types they hold. Please make the names match what the code does, with no change in behaviour.

Inside the adapter built in the fragment's setup method, a field is read once from the preferences: 20 in compact mode, 100 otherwise. It is called maxNameLength, but it is never used to cut a name. Its only use is as the second argument to FormatUtils.badgeFor(ext, ...) when the file-extension badge on R.id.eu is set. The name suggests truncation of the title or extension, and that is wrong. I want to call it badgeOpacity. That fits a 20-versus-100 value fed into a badge builder, but I still need to look at badgeFor's parameter to confirm it really is an opacity or alpha percentage before I settle on the word. The comment above it about the value being read once per adapter stays correct as it is.

The other names have the same kind of problem. The method observing viewModel.items is restoreScroll, yet its first job, on every emission, is adapter.replaceData(list). The scroll restore is the part guarded by scrollRestored and happens only once. showItems describes the main effect, and the comment inside still explains the one-time scroll. The undo callback handed to UndoBar is removeItem, but its body calls viewModel.restoreItem and adapter.insert, so it puts the item back. Its own doc comment already calls it the undo action, so restoreItem matches both the comment and the view model method it calls.

The menu handlers are the most confusing. onMhtMenuItem and onPdfMenuItem take (position, AdapterView<?> p, View view2, which, long l). The lambdas passed to dialog.setItems, however, name their parameters (view2, p, which, l) and forward them in that order. So the lambda's view2 lands in the handler's AdapterView parameter, and its p lands in the View parameter. Nothing is actually swapped at runtime, since types and order line up, but anyone reading it would think they are. Using the standard AdapterView.OnItemClickListener names parent, view and id, with which kept for the index, in both the lambdas and the handlers removes the trap.

In onBindItem I also rename h, pos to holder, position. I want to drop the OfflineCacheFragment.this qualifier on requireContext(). Inside an anonymous RecyclerAdapter subclass, an unqualified requireContext() resolves to the fragment only if RecyclerAdapter and its supertypes declare no method with that name. I need to check that before I drop the qualifier. If the adapter has such a method, the call would quietly bind to it instead.

Before doing this by hand I considered just adding comments, but comments next to a wrong name leave every call site misleading. Renaming is cheap because every one of these is private or local. I still want to search the file for other uses of removeItem, restoreScroll and maxNameLength. The lambda parameter named view must not clash with the method's own parameter v or any local named view in that scope. The enclosing method uses v, and that still needs a look.

Behaviour should be identical, so tests pin down what must not move. Compact mode still yields the same badge for a given extension. Tapping undo reinserts the item at its old position in both the adapter and the view model. Each items emission replaces the data while the scroll restores only once. The PDF and MHT menus still dispatch the same which values to the same actions.